While grammar topics are still loading, the grammar tab shows the same empty-state placeholder it shows when there are no topics at all. Users can't tell "still fetching" apart from "nothing here". The tab should show a loading indicator during loading and only fall back to the placeholder once a load actually finishes empty.

In GrammarTabContent the Crossfade is keyed on state.topics. Inside it, topics comes from `(it as? Resource.Success)?.data.orEmpty()`, so any state that isn't Success becomes an empty list. That includes Loading and Idle. Those states therefore take the `topics.isEmpty()` branch and render GrammarTabHeader as the placeholder. Loading and genuinely empty look identical, and the Crossfade then fades from placeholder to list, which reads as content appearing out of nowhere.

I'll check the Resource type directly, before the emptiness check. When it is Loading or Idle, I'll render a centered CircularProgressIndicator in a full-size Box. Everything else keeps the existing path: an empty Success, and probably an error too, still shows the placeholder.

I'm treating Idle like Loading because Idle is likely the state before the first fetch starts. Showing "empty" there would bring the same confusion back. Because the Crossfade is still keyed on the resource, the transition now runs spinner → list or spinner → placeholder, so the comment needs updating to match. Errors still collapse into the placeholder, and whether they deserve their own view needs a separate look.

A UI test should pin down three cases:
- Loading and Idle show the progress indicator and not the header.
- An empty Success shows the header.
- A non-empty Success shows the list.